In the cuisine search results screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first response arrives. This can duplicate results or skip pages. Scrolling should request the next page only once, and only after the previous response has been handled.

Right now, onScrolledToBottom only checks whether arrayList.size() is less than totalResult before asking for more. While a request is in flight the list size has not grown yet, so every further bottom-scroll callback passes that check and calls createRequest again. That is how duplicate pages get appended and current_page drifts. The fix I want is a simple in-flight flag. It is set when createRequest starts a request and cleared when the response comes back. The scroll callback returns early while the flag is set. I prefer this to comparing page numbers or disabling the scroll listener, because createRequest is the single place requests start and manageSearchResponse is where responses land.

I clear the flag at the very top of manageSearchResponse, before the JSON parsing. That way a malformed response or a non-success status still lets the user load again. The failure callback of the webservice interface probably needs the same reset, and I still need to check it. Otherwise one network error would block paging for good. A test should fire onScrolledToBottom several times before a response arrives and assert that exactly one request goes out, then confirm that paging works again once the response is handled.